The app finds candidate clips from a video's sound as well as its pictures, but in the JVM-hosted tests that path cannot be exercised at all. Nothing can decode AAC audio there, so a video whose only interesting content is sound never produces a clip, and a silent one proves nothing either. I want host tests to decode AAC tracks the way a phone does. A still-picture video with noise in one stretch should give a clip at that stretch, with a sound reason. A video whose track is silent should give no clip. This keeps the sound analysis covered by tests.

Today HostMedia builds the MediaFormat for each extracted track from jcodec's metadata. For audio it sets only the sample rate and the channel count from audioCodecMeta, and it adds no codec-specific data. Robolectric's MediaCodec has no AAC decoder registered, so the app's audio path cannot turn access units into PCM on the host. Even with a decoder, nothing in the format would say how to set it up. That is why sound-based clips cannot be tested: the picture side works through the frame-grab shadows, but the sound side has nothing behind it.

I want the app's own MediaCodec code to run unchanged, so I will plug into ShadowMediaCodec's CodecConfig.Codec rather than decode the whole track up front or bypass MediaCodec. A small codec class gets a jcodec AACDecoder in onConfigured from the format's csd-0. In process it decodes one access unit into PCM. It reads the samples as shorts in the order jcodec reports (big or little endian) and writes them into the output in native byte order, which matches what a phone's decoder hands back as 16-bit PCM. An empty input means end of stream, and in that case it writes nothing. The buffer sizes must hold any frame. Eight channels of 2048 samples at two bytes each is 32768 bytes, so 1 shl 16 for both input and output leaves room.

For the format, I will use the track's codecPrivate as csd-0, since on a phone csd-0 is the AudioSpecificConfig. I will also take the channel count from it: the four bits after the five-bit object type and four-bit rate index, which is (second byte shr 3) and 0x0F. That way the channel count the app sees probably agrees with what the decoder produces. I read the bytes relative to the buffer's position and store a duplicate, and the decoder duplicates again, so neither reader moves the other's position. If codecPrivate is null, I fall back to jcodec's channelCount and set no csd-0. The decoder then fails clearly with "no csd-0" instead of producing garbage. Configs with an escaped object type or an explicit frequency would put the channel bits elsewhere. The test resources probably don't use them, but the simple read assumes the common layout.

The decoder has to be registered before the activity is built, so AppHost's launch path calls the register function right after pausing the Choreographer. A test can launch the app twice, so I need to check that registering again per launch is harmless. It should be, since each configure creates a fresh AACDecoder.

The test should pick a still-picture video with sound only in the middle and expect a clip at "00:01 - 00:06" with one of the sound reasons. It should then pick a video with a silent AAC track and expect "No candidate clips yet." This shows that decoding works and that silence really stays silent.